MixPushTest resets PushManager's cached service before each test so that every test behaves like a fresh process. Activities left over from earlier tests still look alive, though. That state can leak into later tests and make them depend on run order. Each test should start with no live activity.

Today newProcess in MixPushTest only clears PushManager's static pushService through reflection. ActivityLifecycleHelper also holds process-wide state. Its currentActivity probably points at the most recent activity still tracked, and Robolectric never destroys a test's activities when the test ends. So the next test can find an earlier test's activity as current. Any code that asks the helper for the current activity, such as push handling that opens a page or shows UI, could then act on a stale activity.

I would rather not reach into the helper's fields by reflection. Instead I keep calling onActivityDestroyed on whatever currentActivity returns until it gives null, using generateSequence with forEach. This goes through the helper's own public path and empties a stack of any depth. It does rely on each destroy call removing that activity, or the loop never ends, so I still need to check that. AppStartTest needs the same reset at the top of its launch helper. A test should start an activity, leave it undestroyed, then check that the next test begins with currentActivity null.